The request key on OfferInterface is wrong in two cases. Attaching a select-offer response tags the message with the same key as another operation. The share-offer key is only set when the request is read back, not when it is set. Each setter should tag its own operation correctly, so routing and dispatch by key work.

OfferInterface carries one of several offer payloads, and setters such as `setSelectRS` stamp `this.key` with a code that identifies the operation. `setSelectRS` currently writes 161, which is probably the key another message type already uses, so a select response gets misidentified. I'll change it to 167. That value should be checked against the other assignments in the class and in any dispatcher that switches on the key, so it doesn't collide with anything.

The share case is reversed. `getShareRQ` assigns 262 as a side effect, and `setShareRQ` assigns nothing. A freshly built share request therefore carries whatever key was there before, and merely reading it mutates state. Moving the assignment into the setter matches every other pair and makes the getter pure.

Tests should check that after `setSelectRS` the key is 167. After `setShareRQ` it should be 262. Calling `getShareRQ` should leave the key unchanged.